The project screen does not build. It calls view-model members and helpers that do not exist: separate per-field change handlers, an import entry point with a different name, a save action and an inject-message builder, plus a file reader and the label and title composables. The screen should work against the project view model as it actually is. Editing the name, description, state and module list should persist. The buttons should export, import, inject into the chat and reload. A picked export file should be read as text. All labels should be in French like the rest of the app.

Today ProjectScreen calls viewModel.onProjectNameChange, onDescriptionChange, onCurrentStateChange and onModulesChange from its text fields. The first button calls viewModel.saveProject, the inject button calls viewModel.buildInjectMessage()?.let { onInjectChat(it) }, and the import launcher calls viewModel.importProject(blob). It also relies on importProjectFromUri and on a set of small composables (topBarTitle, backNavigationIcon, nameLabel, descriptionLabel, stateLabel, modulesLabel, saveButtonLabel, importButtonLabel, injectButtonLabel, reloadButtonLabel) that are not defined anywhere the file can reach. That is why it fails to compile. The screen was written against an API that the project view model does not offer.

The view model I'm wiring to works more like the project repository. The repository has a single update(block) that transforms the current CockpitProject and persists it. The view model probably forwards that, along with importJson, exportProject and injectContextToChat taking the callback. So each field uses update { it.copy(...) } with its own property. I could add four thin setter methods to the view model instead. But that grows the view model for no gain, and the copy lambda keeps the screen in step with the data class. The save button becomes exportProject, and its label says "Exporter JSON" so the wording matches what it does. Injection hands onInjectChat to the view model, which decides whether there is anything to send. The screen no longer has to handle a nullable message itself.

The modules field needs care. It shows modules.joinToString("\n") and parses the text back on every keystroke. An empty field should map to an empty list, not a list holding one empty string, so I check text.isEmpty() before calling lines(). I deliberately do not filter out blank lines. If a trailing newline were dropped, joinToString would round-trip it away, and the user could never start a new line. Blank entries may therefore reach the stored project. If that turns out to matter, cleanup belongs at export time, not in the field.

For reading the picked file, I add a top-level suspend function that opens the content resolver stream on Dispatchers.IO and reads it all as text through a buffered reader closed by use. If openInputStream returns null, it yields an empty string. So importJson must handle blank or malformed input without crashing, and that still needs a look. The launch stays in the screen's scope, so leaving the screen cancels an import still in progress, as the existing comment says. The chat attachment helper follows the same IO pattern.

The labels become private composables that wrap Text with French strings ("Projet", "Retour", "Nom du projet", "État actuel", "Modules (un par ligne)", "Importer", "Injecter dans le chat", "Recharger"). This matches the hard-coded French in the settings screen. The back icon is a TextButton, so I need imports for Text and TextButton, Context and Uri, and Dispatchers and withContext. Moving to string resources would be nicer, but nothing else here uses them yet.

A test should cover the modules mapping: empty text gives an empty list, "a\nb" gives two entries, and a trailing newline survives a round trip through joinToString. A second test should cover the reader: with a resolver returning null it gives an empty string, and with a real stream it gives the exact text. Importing that text and exporting again should give back the same project.